The app-level dependency wiring is moving off ApplicationModule onto a new module class, AppModule2. Other factories already target AppModule2, but the analytics tracker factory still accepts and stores an ApplicationModule. The component therefore cannot hand it the same module instance as the others. It needs to take the new module so the graph can be assembled consistently.

AppTrackerFactory currently stores an ApplicationModule along with a Provider<DmpTracker>. Its constructor and its static create both take that type, and per its doc comment it calls provideAnalyticsService with a freshly fetched tracker on each get(). The sibling factories, such as AppFactory, DmpTrackerFactory2 and RefreshTokenApiFactory, are being pointed at AppModule2. This factory is the odd one out, and wherever the component builds it, the types would no longer line up.

My fix is a type swap only. The field, the constructor parameter, the create parameter and the doc comment all move to AppModule2, and nothing else in the class changes. The assertion guard stays as it is, with $assertionsDisabled fixed to true, so a null module is still accepted at construction. I need to confirm that AppModule2 declares provideAnalyticsService with a signature the get() body can use, because that call site doesn't change. Callers that pass an ApplicationModule, probably the component wiring, must switch as well. A test should pin that get() delegates to AppModule2.provideAnalyticsService with a tracker fetched from the provider on each call.